The UI helper class offers the same few operations under several names, and each login-flow screen uses a different set. The real-name screen uses one set of names for the pressed-state close image, icon loading, text colour lists and button backgrounds. The bind-phone and change-password screens use `getStateDrawable`, `getDrawable` and `dp2px`. The register screen uses `dpToPx` and `createColorStateList`. I want every screen to use one vocabulary for these helpers, so that reading or adding a screen means learning one name per operation. Nothing on screen should change.

Today this view builds its close button from a pressed-state image pair through `pressedImage`. It loads the ID-card icon through `loadImage` and gives both grey info texts their colours through `pressedColors`. It wraps the two orange gradient drawables for the submit button with `pressedSelector`. Its sizes already go through `UiUtils.dp`. The sibling screens do the same jobs under other names: `getStateDrawable`, `getDrawable`, `dp2px`, `dpToPx` and `createColorStateList`. The helpers probably grew by accretion, with each screen written against whatever alias existed at the time. The behaviour is the same across screens; only the spelling differs, and that is the problem.

I will settle on one name per operation and point every caller at it. A pressed/normal pair of image files becomes a selector. A single asset becomes a loaded drawable. A pair of colours becomes a colour state list. Sizes go through `dp` everywhere, since this file already uses it. One case needs care: this view also wraps two ready-made `GradientDrawable` objects, not two file names. I will give that form its own state-drawable name rather than overloading the selector name. Two quite different argument kinds under one identifier would be easy to misread at call sites.

I could instead keep the old names as thin delegates so nothing has to be touched. That leaves the drift in place and invites the next screen to pick yet another alias. So I will rename the callers. The change then spans every screen that uses these helpers, not just this one: the bind-phone, change-password and register views at least, and probably more. Whether the old aliases can be deleted from the helper class depends on finding every remaining caller, and that still needs a look.

The key risk is a silent behaviour change. I will check that each surviving helper matches the alias it replaces: the same order of pressed and normal states, the same dp rounding, and the same handling of equal colours such as the two `Color.LTGRAY` arguments. A test should pin those things down. Pressing the close button should show the pressed image, and releasing it should show the normal one. The submit background should switch between its two gradients on press. The info and note texts should stay light grey in every state. Converted sizes should equal what the old conversion produced. Beyond that, the project simply has to compile with no reference left to any retired name.